Tapping a sports event card on the Top screen sends the user off to a site page through a link ("line" or "live" path with sport and game id) instead of opening the game inside the app. Sport game cards on Top should open the in-app game screen, the way cyber game cards already do, so users stay in the app.

Right now TopViewModel.onCardClicked handles TopCardTarget.SportGame by calling router.openLink with target.path. That path is built with gamePath from the game id, sport id and live flag, so the card leaves the app for a site page. Popular, search and result cards open games through the same gamePath helper, so the fix belongs across all of them, and once they all go to SportGameScreen the helper has no users and can go. Cyber game cards already use router.navigateTo(CyberGameScreen(gameId)), and I'll follow that pattern. I'll change SportGame to hold gameId: Long instead of a path, and the mapper will pass event.id. Link targets keep using openLink.

The sport id and live flag no longer matter, since SportGameScreen needs only the game id. A test should load the Top fragment, find the live section, click its first card after resetting the debounce, and check that the navigator receives a command for the game screen, probably a Forward.